In 设置管理员, after the selection has been opened with 删除 and closed with 完成, tapping a manager card still selects that manager. The next 完成 then asks to delete someone the user never picked. Outside selection mode, tapping a card should select no one.

In the list adapter's binding code, the selection-mode branch gives holde.manager_card a click listener that toggles the manager in selectlist. The other branch only hides itemcmmanager_select. A bound item view probably keeps the listener it got while selection mode was on. So after 完成 the checkbox disappears, but a tap on the card still adds to selectlist, and selectlist keeps its entries outside selection mode. The next 删除 then 完成 offers a delete dialog for that manager.

I will clear the card's listener with setOnClickListener(null) in the non-selection branch. This must happen at both bind sites that hide the checkbox, so neither item layout keeps a stale listener. The test should open the list, press hometitle_qita twice, tap manager_card, and press hometitle_qita twice again. It then checks that ShadowDialog's latest dialog is still the same one as before, meaning no delete dialog was shown.